The category screen shows its toasts through a ToastUtil method whose name is unreadable, made of odd characters including a non-ASCII glyph. The affected toasts cover an empty name, a duplicate name and the rename confirmation. Anyone reading or searching the category add and rename flows cannot tell from the call what it does, and the name is hard to type or grep. I want these calls to read plainly as showing a toast. Behaviour, messages and timing must stay exactly as they are. The tag settings screen and the note editor's toast calls need the same cleanup.

In the category fragment, the add path and onRenameConfirmed both reject a zero-length name via TextUtils.isEmpty and reject a name already held by addCategoryStates.categories. On rename, a match is rejected only when the ids differ. Each rejection shows a toast through ToastUtil's strangely named method and returns. After scheduling the rename write, the same method shows cate_rename_toast. The code works; the problem is that the method name conveys nothing. It is unclear why it looks this way, and a reader has to open ToastUtil to learn it simply displays a message.

I'll give the method a plain name, show, and point every caller at it. A wrapper with a readable name that delegates to the old one would leave the unreadable identifier in the codebase and in search results, so I prefer a real rename. The string arguments stay identical, so the messages shown do not change. The same goes for the early returns and for the rename toast appearing right after the write is scheduled. TagSettingActivity calls the same ToastUtil method in its rename and add-tag dialogs, so those calls move too. EditNoteFragmentListener uses a different class, ToastUtils, with its own unreadable method, and showShort is the natural name there.

Other files probably call these methods as well. Before removing the old names I need to find every reference and check that ToastUtil has no existing show overload whose signature would clash or change which method gets picked. A test should confirm the project still compiles. It should also show that an empty name, a duplicate name and a successful rename each still produce the same toast text, and that the input is still rejected or accepted as before.